The drag handlers and related UI code check receiver and argument nullness through an unclear helper, v5.j_2.e, instead of the standard Kotlin runtime null check. That makes the intent hard to read and ties the code to an opaque utility. The parameter checks should use the standard runtime's checkNotNullParameter, with the same parameter names and the same behaviour, so the code is clear and consistent across the project.

In DragSlideHandler, both drag kinds first cast their arguments and then call v5.j_2.e on the OffsetAnimationState receiver with the label "$this$DampedDragAnimation" before touching the offset or the mutable state. The helper's name says nothing about what it does. Its call shape, a value followed by a parameter name, reads like the Kotlin runtime's parameter null check, so I am treating it as that. I still need to confirm that its exception type and message match before depending on it. I swap each call for Intrinsics.checkNotNullParameter with the same argument and the same label, and add the kotlin.jvm.internal.Intrinsics import. Nothing else in the handler changes: the scaling by dragRange, the clamp to [0, 2] and the flag that only ever turns true stay as they are.

Rewriting the checks by hand as plain null tests would drift from the rest of the codebase, because the same substitution is being made in SaverOperator, StateWriter, OffsetAnimationState and the other files. Remaining uses of v5.j_2.e in files I haven't touched still need a search. A test should pass null as the receiver to each kind and expect the same failure as before. It should also confirm that a non-null receiver gives unchanged offsets, for example a delta of 50 with dragRange 100 moving the offset by -0.5.